When a user accepts a previously saved upgrade offer, for example after the app is restarted, the APK download never reaches the installer. The download should run in the upgrade service, report back, and open the package installer just as the immediate-offer path does.

Right now downloadSavedUpgrade on UpgradeController just calls upgradeManager.openUrl with the saved APK URL. It never registers the controller's listeners, so a controller created later, such as one built on a restart, has nothing attached to hear the download finish. On the service side, UpgradeService reads the KEY_RECEIVER extra only for ACTION_CHECK. For ACTION_DOWNLOAD_URL the receiver is probably never set, so a freshly started service cannot report the result back. I'll call registerListeners in downloadSavedUpgrade, and I'll let ACTION_DOWNLOAD_URL fall through to the same receiver extraction that ACTION_CHECK uses. That way I don't need a separate path.

The test should pin down the cross-instance case. It runs a check that ends in the offer dialog, then builds a new controller that reports hasNewVersion and calls downloadSavedUpgrade. It then drops the service so a new one has to start. Finally it asserts that an ACTION_VIEW intent opens, with the package-archive MIME type, pointing at a file of the expected 150000 bytes.